When an icon is moved with the rocker, it ends up wherever the finger stops instead of on the workspace cells. After a rocker drag, the icon should land on the cell nearest to where it was dropped and stay inside the grid. The new place should also be kept once the rocker closes.

TileGrid already holds what a snap needs: cellWidth, cellHeight, marginX, spacing, maxWidth and maxHeight. All of them are private, though, so nothing outside the class can work out a cell-aligned position. I am putting the snap calculation next to the existing measure helpers in the workspace package. It rounds the offset to the nearest column and row, then clamps it to between 0 and maxWidth (or maxHeight) minus the item's own span in cells. That requires those six fields to be readable from the package. I am making just those six package-private rather than adding a row of getters or moving the snap logic into TileGrid. marginY, offsetY and the pivots stay private.

The snap uses spacing, not marginY, as the top offset. I still need to check that this matches how rows are actually laid out. The clamp has to keep a wide or tall item fully inside the grid, and a drag toward the top-left must not produce a negative cell.

A test should drag the icon about 2.3 cells right and 1.2 cells up and check that it moves exactly two cells right and one up. It should also check the rotation and that the stored position survives closing the rocker.